In Fragment_List, updateTitle routes the host activity through two locals, a plain Activity and then an AppCompatActivity, before it reaches the action bar. This clutters the method and needs an extra import. I want it tidied with no change in behaviour, matching the cleanup going on in the sibling fragments.

Right now updateTitle stores getActivity() in an Activity local, casts it into a second AppCompatActivity local, and only then calls getSupportActionBar(). If the bar is null it returns early. The Activity variable is used only for that cast, and it is the only reason the android.app.Activity import exists. Sibling handlers in Fragment_Chart1, Fragment_Chart2 and Fragment_Map_Pharmacy are being collapsed the same way, with single-use locals folded into the call.

I'll cast getActivity() straight to AppCompatActivity into one local and call getSupportActionBar() on that. I'm keeping one local, not chaining the whole expression, so the null check on actionBar stays readable. Behaviour should be identical. The method's comment already assumes an AppCompatActivity host, so a non-compat host still fails the cast as before, and a detached fragment with a null activity still fails on the method call. The null action bar path still returns early. I'll drop the unused import. I need to check whether anything else in the file uses Activity. No new test is needed, but an existing title test, if there is one, should still pass.